When the main screen gets a Baidu location fix at startup, the coordinates are only logged and sent to analytics. The app does not keep them as the last known location, so later features such as user info for web pages, or a denied location request, have nothing to fall back on. The fix taken at startup should be remembered and readable as "longitude,latitude".

In MainActivity's location callback I build an android Location from the BDLocation, log it and hand it to Analytics.trackLocation. Nothing stores it anywhere the rest of the app can read. I am adding a call to AppSession.setLastLocation(latitude, longitude) just before the log call. SonyScriptInterface's getLocation listener gets the same call, so the main screen and the web bridge both write the single session value. This is better than having each consumer query the location client again, which may not return a fix, for example when permission is denied. AppSession.getLocation yields "longitude,latitude", which is the reverse of the order the setter takes.

In MainActivityTest I seed the stubbed LocationClient with a fix of 39.9/116.4 before starting the activity. Once HomeFragment shows, I assert that AppSession.getLocation() equals "116.4,39.9". That pins down both the storing and the coordinate order. Teardown resets the stub with LocationClient.setLocation(null) so the fix does not leak into other tests. I probably also need to check whether AppSession's stored location should be cleared between tests.